DeviceWrapper and its sibling wrappers and helpers rely on an unclear `unnamed.InjectConstructor` annotation and on an opaque `StringUtils.m` check. The wanted outcome is standard, recognisable constructor injection and string checks, so the classes build against ordinary dependencies and readers can see what each guard means.

Right now DeviceWrapper has Lombok generate its all-args constructor tagged with `unnamed.InjectConstructor`. The command head fills "familyID" with `StringUtils.m(familyId) ? familyId : ""`. Neither name says what it does, and the comment above that line can only refer to "the StringUtils.m check." From how it is used (fall back to an empty string so the key is always present), m is probably the not-empty test. So I will use `StringUtils.isNotEmpty` and put `javax.inject.Inject` in `onConstructor`. That keeps the generated constructor and the injection wiring as they are, and only changes which annotation marks them.

A consequence to note: with isNotEmpty, a whitespace-only family id still passes through unchanged. Only null and "" become "". The same swap applies to LoginWrapper, WlanRadioHelper, MessageWrapper, ApplicationServiceHelper and UpgradeAppUtil. In ApplicationServiceHelper, MessageWrapper and UpgradeAppUtil, `a3.j` and `a3.m` become isEmpty and isNotEmpty, and the `a3` import becomes `StringUtils`. Tests should check three things: null or empty familyId gives "" for "familyID", a real id passes through unchanged, and the injector can still construct DeviceWrapper.